In the group members list, the adapter's groupId is a fixed 0L and can never be set, so anything that relies on knowing the group's owner never works. Also, tapping or long-pressing a row while the list is changing can crash. Both should be fixed.

Today MembersAdapter declares groupId as a val set to 0L. The fragment loads the conversation in initGroup but has no way to hand the owner's id to the adapter. I'll make it a var and, in MembersFragment.initGroup, set it to the group's ownerId, falling back to 0L when the conversation lookup returns null. The field is still called groupId even though it will hold an owner id, which is confusing. I'll leave the name alone for now. Whatever reads it in the adapter probably needs a look to confirm it expects the owner id.

The click handlers index profiles with getAdapterPosition() directly. That call returns RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, which turns into an out-of-bounds read. I'll read the position once, return early on NO_POSITION, and pass that same position to onItemLongClick. The long-press handler should still return true in that early case so a plain click doesn't follow. Tests should check that clicking a holder whose position is NO_POSITION does not call the listener, and that the adapter gets the owner id once initGroup runs.